The cross-sell/upsell bottom sheet cannot be re-created by the system after process death or a configuration change, so it crashes when being restored. The same problem affects the other Builder-only bottom-sheet dialogs. It also crashes when the collection settings list is null or its first entry has no data. It should fall back to default image settings instead.

ProductCrossSellUpsellDialog has a private no-arg constructor so that only Builder can create it. But FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when it restores state, and a private one makes that instantiation fail. I'm making the constructor public and rewording the KDoc so it still says Builder is the intended entry point. ForgotPasswordDialog, ProductQuickViewDialog and DialogTrackOrder get the same treatment. A re-created instance has no onProductAddToCart callback. That lambda is already nullable, so the restored dialog should simply not fire it, though this is worth a check.

Separately, the check `collectionSetting!!.isNotEmpty()` throws when collectionSetting is null. If the first element or its data is null, it yields a null instead of AppSectionData(). I'm replacing it with `collectionSetting?.firstOrNull()?.data != null`, so every missing case falls to defaults. A test should recreate the dialog through the FragmentManager, and cover null, empty and null-data settings.